In PlayBackActivity, the play window lookup fetches a generic View and then casts it to PlayWindow, which is noisy and needs an extra import. The lookup should fetch the PlayWindow directly, keeping the same playback behaviour with cleaner, idiomatic Kotlin.

Right now the activity sets up the record playback parameters and then calls mPlayManager.init with this, 1, 1 and the result of findViewById<View>(R.id.playWindow) cast to PlayWindow. Since findViewById is generic, I can ask for PlayWindow as the type argument and drop both the explicit cast and the android.view.View import, which probably has no other use in the file and needs a check. Behaviour stays the same: the same view id is passed to init before addCameras and playSingle(0).

One small difference is in the failure mode. If the id resolves to some other view type, the typed call still fails with a ClassCastException, just at the assignment point rather than at an explicit as. If the view is missing, the platform type lets null through to init instead of failing at the cast. The layout should always contain a PlayWindow, so I won't add a null check. This is a refactor, so a manual check that playback still starts is enough.